The screen-building code applies padding and offsets through calls with one-letter names such as `a.o`, `a.l`, `a.n`, `a.p`, `a.j`, `a.m` and `a.a`. Nothing at the call site says whether a call pads all sides, pads symmetrically, pads each side, builds content padding, or offsets. The trailing integer arguments (13, 14, 1, 2) carry no explanation either. This makes layout bugs hard to find and reviews slow. I want every one of these call sites across the screens to read as what it does. Rendered layouts must stay pixel-for-pixel the same.

Right now every padding or offset in these composables goes through a single-letter function on `androidx.compose.foundation.layout.a`. Reading the call sites, I can tell the calls apart mostly by argument shape. `a.l(amount, modifier)` takes a float first and the modifier second, so it is probably uniform padding. `a.o(modifier, start, top, end, bottom)` passes four explicit sides. `a.m(modifier, x, y)` takes two values, likely horizontal then vertical. `a.n` and `a.p` look like the same two operations with a trailing integer. `a.j` appears only where a negative vertical value like `overlap = -5f` or `-4f` nudges text or an indicator, so it is an offset, not padding. `a.a` returns something passed as `contentPadding` to a grid, so it builds padding values rather than a modifier. Why these functions carry such names is unclear. Nothing here documents them, and that is the problem.

The trailing integers look like bitmasks marking which parameters fall back to defaults. `a.p` is called with 13 wherever only the top value is non-zero. It is called with 14 wherever only the start value is set. That fits bit 0 as start, then top, end and bottom, with a set bit meaning "use the default". For `a.n`, a mask of 1 goes with a zero horizontal value and 2 with a zero vertical value. For `a.j`, a mask of 1 goes with a zero x. I am fairly confident of this, but it is inferred, so the new names should mark these as "with defaults" variants rather than hide the mask.

I plan to put one object in front of these, `PaddingModifiers`, with one method per behavior. The names are `padding`, `paddingSides`, `paddingSymmetric`, `paddingSymmetricWithDefaults`, `paddingSidesWithDefaults`, `offsetWithDefaults` and `paddingValues`. Each one delegates straight to the existing function with the same argument order. The call sites then become a rename with no other edits. I considered rewriting call sites to the idiomatic `Modifier.padding(start = ...)` extension form with named arguments. That would also fold the masks into defaults, but it changes argument order and expression shape at dozens of sites. It risks a subtle swap such as `a.l` taking the amount before the modifier. A one-to-one wrapper keeps the change mechanical and easy to review.

The edge cases are all about ordering. `padding` keeps amount-first, unlike every other method that takes a modifier, which is modifier-first. I must preserve that exactly rather than "fix" it during the rename. Mask values must pass through untouched, since a wrong mask silently replaces a real value with a default. The offset with a negative y has to stay an offset and not become padding, because padding with a negative value behaves differently.

This is not limited to this file. The trip screen content, the package and day-trip filter screens, the events screen lambda and other files use the same single-letter calls. They all need the same substitution so no stray `a.x` padding call remains. Afterwards I should search the project for remaining uses of these one-letter functions.

For tests, the most useful one checks that each `PaddingModifiers` method returns a modifier equal to the old underlying call for the same inputs. It should cover the mask values actually used (13, 14, 1, 2) and the negative offset. Screenshot tests of the notification row, location search and icon label row would confirm that the layouts are unchanged.